When a request is authorized with a client-only OAuth2 token that has no user part, any method guarded by a permission check fails with a NullPointerException, because no permission codes are ever set. Such a caller should simply be treated as holding no permission codes, so the check fails cleanly with the usual permission-denied exception rather than crashing.

MySecurityExpressionRoot fills in permissions and user only when the authentication is a CustomizeUsernamePasswordAuthenticationToken. It sets oAuth2Request only for an OAuth2Authentication. For a client token with no user authentication, permissions stays null. hasAnyPermission (both the String[] and the varargs form) and notHasAnyPermission all start with permissions.contains(ALL_PERMISSION), so they dereference null. The aspect then surfaces a NullPointerException instead of HasPermissionException.

The fix I want is to guard the wildcard test with a null check, so a missing permission set counts as "no codes held". I prefer this to filling permissions with an empty set in the constructor, because the constructor comment describes null as the deliberate state for non-user tokens. hasAny(permissions, ...) is still reached with null afterwards, so I need to confirm it already treats a null collection as no match. The head of notHasAnyPermission needs the same check. I am not requiring a user for permission checks: the scope, client and resource checks still expect oAuth2Request to be set. I will update the constructor comment and the one in CustomizePreAuthorizeAspect so they say permission checks find no code, rather than that they need a user token.

A test should authenticate with an OAuth2Authentication built from an OAuth2Request for client "web" with a null user part. It should then assert that calling a permission-guarded service method throws HasPermissionException.